Clearing the search in the mini app should keep the user in the group they were viewing. Today it is not pinned down whether the group id survives a cleared search, and losing it would drop the user out of the group. A regression test should cover this.

Only the test class changes here, so I am adding coverage and not touching SearchViewModel itself. From the test's own calls, the view model appears to take a title through setTitle, accept actions through dispatch, and expose state through getUiStateFlow whose value carries a getGroupId. The title "10000000077" looks like a group identifier that setTitle probably stores as the group id. I still need to check the view model to confirm that the ClearSearch action resets only the query and leaves the group id alone.

The test stays a plain unit test. It builds the view model directly and does not go through TestServerRule or an activity, which keeps it fast and focused. It sets the title, dispatches SearchAction.ClearSearch.INSTANCE, and asserts that the current state still holds the same group id. Doing so pins down that clearing the search after this title does not reset or null the group. The file needs the new imports for SearchAction and SearchViewModel.